The BaseFragment helpers that show and hide the loading indicator are called goBack and hideLoading5. The first name suggests navigation and the second means nothing, so call sites such as HomeFragment2 read wrongly. Rename both so fragments, presenters and similar helpers say plainly that they show or hide the loading dialog.

In BaseFragment, goBack only calls showLoading2 on the host BaseActivity. hideLoading5 only calls dismissLoadingSafe. In HomeFragment2, goBack runs just before addRequests(unDealCallback), and hideLoading5 runs first in deliverResult. That pattern reads like "navigate back, then load", which is misleading. goBackSteps just calls goBack in a loop, and goBackIfNeeded also just shows loading, so those names mislead too. I'll rename them showLoadingDialog and hideLoadingDialog. goBackSteps becomes showLoadingRepeated and goBackIfNeeded becomes showLoadingView. The bodies stay as they are.

This is a pure rename, not a wrapper, so every caller has to move with it. That means HomeFragment2, both NurseSelectFragments, the list fragments, FundsFragment, and the presenters that cast to BaseFragment (PolicyPresenter, CompanyRatePresenter, EnterpriseWeChatPresenter). Comments that mention the old names need updating as well, and I still need to search the rest of the project for any remaining callers. Behaviour must not change. In HomeFragment2, the dialog still shows before the request is queued and hides on every delivery, and the refresh spinner is still stopped whether the fetch succeeds or fails. A test should confirm that loading is shown and dismissed exactly as before.